When two members exchange the same mall commodity at the same moment, the stock counts come out wrong. Each exchange reads the commodity's usable and frozen quantities, works out new totals in memory and writes them back, so the later write wipes out the earlier one. One buyer's share is lost from the frozen count, and stock can be handed out that is no longer there. Exchanges, and the two paths that release a frozen quantity, should each apply their own change on top of whatever is stored, and an exchange must fail when too little usable stock remains.

Today `exchangeCommodity` takes `QUANLITY_FROZE` and `QUANLITY_USABLE` from `commodityMap`, which was read from the database earlier in the call. It adds or subtracts `ExchangeQuanlity` and passes the resulting absolute values to `commodityDao.updCommodity`. The two other places that release a frozen quantity work the same way: they subtract `EXCHANGE_QUANLITY` from the stored frozen count, and one of them also adds it back to usable. Any update only rolls back when zero rows change.

The cause is a read-modify-write across a window. Suppose U1's exchange has written but not committed, and U2 reads the row at the same time. U2 sees the counts from before U1's change, and its write, once it stops waiting on U1's lock, lays totals built from that old snapshot over U1's. U1's frozen unit disappears and usable goes back up. Any check U2 made against the stock it read is also stale, so it can take units U1 already holds.

I want the arithmetic to happen inside the UPDATE itself. I'll add a DAO method, `updCommodityQuanlity`, that sets `QUANLITY_USABLE = QUANLITY_USABLE + ?` and `QUANLITY_FROZE = QUANLITY_FROZE + ?`. It carries a `QUANLITY_USABLE + ? >= 0` guard in the WHERE clause, and the DTO carries signed deltas instead of totals. Because the row lock makes the second statement work from the committed value, each exchange takes its own share. A shortfall shows up as zero rows updated, which the existing `setRollbackOnly` branch already handles. I could instead lock the row with SELECT ... FOR UPDATE before computing, or add a version column and retry. The first spreads the locking across every caller that reads the commodity. The second needs a schema change and a retry loop. A single guarded statement needs neither. I'll leave `updCommodity` alone, because other callers probably still set absolute values through it.

Edge cases: every caller must fill both deltas now, since both are bound into the arithmetic and a null would probably make the sum null rather than leave the column unchanged. The release path that only touches frozen therefore has to pass "0" for usable explicitly. Deltas are signed, so the exchange passes the negated quantity for usable, and the release-to-usable path passes the positive one. The guard covers only usable going below zero. The frozen count has no such check, and I'm not adding one here. I'll document the add-signed-deltas contract on the interface so later callers don't pass totals.

The test should reproduce the race for real rather than mock it. Inside a `TransactionTemplate` on another thread, U1 buys one unit and holds the transaction open until InnoDB shows a waiting transaction. Meanwhile U2 buys on the main thread. A U2 buy of 2 should succeed and leave usable at 5 and frozen at 5. After resetting, a U2 buy of 8 with only 7 left should fail. Stock should read usable 7 and frozen 3, and only order O8 should exist, with O9 rolled back.